Once the app gets past the splash and guide pages, the main screen should open cleanly and still load the order count and listen status at startup. Today those two startup requests are made with an extra trailing null that the request helper should not be given.

In onCreate, MainActivity registers its receivers and then fires two ApiClient.post calls, to /cohMobile/queryOrderCount and /cohMobile/queryListenStatus. Each passes an empty HashMap, its callback (OrderCountCallback or ListenStatusCallback), and a literal null as a fourth argument. That null is probably the problem. It could be ambiguous between ApiClient overloads, or it could reach code that uses it without a check. I still need to look at ApiClient to confirm which. The simplest fix is to call the three-argument form, so the helper picks its own default instead of receiving null. I would rather not add null guards inside ApiClient, because other callers may depend on its current behaviour.

The callbacks, the endpoints, the empty parameter map, and everything after these calls, such as scheduleAlarm and the audit-status check, stay as they are. A test should drive the app from SplashActivity through the guide pager until MainActivity is open. It should then check that the screen shows up and that both requests complete without error.